Several places load .properties files from the app's assets by passing the stream from the asset manager straight into Properties.load and never close it. Each call leaks an open asset stream. These streams should be closed reliably, including when loading fails.

Right now Database.init calls sql.load on ctx.getAssets().open("SQL.properties") inside a plain try. That stream is never closed. Properties.load does not close its input, so the asset handle stays open until garbage collection gets to it, whether the load succeeds or throws. The same pattern shows up in Service.init and in the HimProperties constructor, so I want to fix all of them together. There may be more call sites elsewhere in the project that still need a look.

I'm choosing try-with-resources over adding an explicit close in a finally block. It closes the stream on both the success path and the exception path, and it keeps the existing catch (IOException e) blocks working without change. A close that throws is also caught there. The InputStream import is needed in each file. One thing to keep in mind is that in Database.init, reading NAME and VER now happens while the stream is still open, which is harmless. A missing asset still goes to the same catch as before. A test should check that the loaded values are unchanged and that the stream gets closed.